Adding expressions to an existing constraint several times gives the wrong row. For example, c = x0 followed by c.add(x1 + x0) twice and c.add(x0) should make the row 4·x0 + 2·x1, but the merged coefficients come out wrong. This happens when the added terms arrive out of order, and when a later add reuses a buffer left larger by an earlier one. Repeated adds must sum correctly into the row in every case.

The cache keeps existing entries in subi, subj and cof, sorted, and merges buffered additions into them. The merge walks both sides with i over existing entries and j over buffered ones. In the ordered path, the inner loop that sums duplicates bounds j by buffer_subi.length. The buffer arrays stay allocated for reuse, so their length can exceed k, the number of live buffered entries. A stale entry past k can then match and be summed in. In the permuted path, the duplicate loop has no bound on j at all, so it can index perm past k. Worse, once the main loop stops, nothing copies what is left on either side. Existing entries after the last buffered one, and buffered entries after the last existing one, are lost.

I am bounding both inner loops by k rather than by the array length, since k is the real count. After the main loop I add two tail loops. One copies the remaining existing entries from i up to l. The other copies the remaining buffered entries through perm up to k. Buffered tail entries are new coordinates, so they also need recording into subi, subj and cof at position c, with c advanced. That is probably what the main loop does for new entries, and I should check that it matches.

The test should set c = x0, add x1 + x0 twice, then add x0, with x fixed to 1 and 2. The level must be 8. That covers out-of-order sums, the tail, and a smaller buffer reusing larger arrays.